The suggested-speed labels in AccelerateLinearLayout get their top margin from two separate dp-to-pixel helpers on AppContextHolder. The margin should use one consistent conversion, so the labels line up with the location scale and code that mixes the two helpers can be cleaned up.

In the ConstraintSet block, the top margin for tvSuggestSpeedLeft and tvSuggestSpeedRight is computed as AppContextHolder.dpToPx(16) plus 11, plus a fraction (10 minus location, over 10) of a 180dp span. The first term uses dpToPx but the 180dp span still goes through dp2px. Two helpers with the same meaning invite drift. If they differ at all, for example in rounding or in which display metrics they read, the labels can land slightly off from where the rest of the layout expects them. The simplest fix is to call dpToPx for the 180 as well. That way the whole expression uses one conversion, and I don't have to change dp2px itself, which other callers may depend on.

Other files in this change probably move further dp2px callers over too, and any that remain still need a look before dp2px can be deprecated. The nearby comment still mentions dp2px(180), so it should be updated to match. A test should check the margin at the ends of the scale. At location 10 it should be exactly dpToPx(16) + 11. At location 6 it should add 0.4 × dpToPx(180).